Nothing checks the main happy path of rebooking a home delivery. When a rider picks a free home slot and confirms, the delivery should move to that slot, keep the rider's instructions, and the screen should close. This needs a test that drives the view model the way the screen does. A break in this flow would otherwise go unnoticed until riders hit it.

The existing tests in RebookDeliveryViewModelTest cover loading slots and picking up a station location, checked through loadedSlotIds and pumpUntil. None of them sends a booking or looks at the outcome. I want one test that starts from the loaded home slot list containing "slot-home-2" and follows the screen's own steps. First the slot choice goes through launchSetState on viewModelScope. SetLocationTextState is the state object used here, and the test shows it ending in timeslotId, though the name makes that unclear. Then confirming calls selectSlot with a RescheduleDeliveryMutation built from the delivery id, the chosen timeslotId, the current location's address and a comment. I use these screen-facing members rather than constructing RebookRunner myself, so the test breaks if the screen's wiring breaks.

The outcome arrives on stationsState, which wraps effectFlow. It is probably a one-off effect with no replay, so I start collecting first() before any action, or the success could be missed. I wait on timeslotId before reading the address and sending. Then I assert that RebookingSuccessful is what leaves the screen. I also read server.store.delivery() and check that both slotId and comment are persisted, so a success emitted without a real server update fails the test. This needs imports for flow.first and RescheduleDeliveryMutation.